Failure callbacks across the login, register and account-closing screens take their two string arguments as `s` and `s1`. Nobody can tell from those names which value is the error code and which is the message. The callbacks should name them clearly so the screens are easier to read and maintain.

In CloseAccountTipViewModel there are two nested `onFailed(String s, String s1)` overrides. Both show the no-network toast, call `PushHelper.reset()` and stop `WorxMqttService`, and neither reads its parameters. Elsewhere, the same callback shape logs "register onFailed errorcode:" followed by the first argument and "---errorMessage:" followed by the second. That tells me the first is the error code and the second is the message. I will rename them `errorCode` and `errorMessage` in every override, including this file's two, so the convention is the same everywhere.

I am not adding logging or changing behaviour here. That would be scope creep in a cleanup pass. The renames only touch local parameter names, so the interface signatures and callers stay as they are. Where a body does use the arguments, as in the CloudPush log lines, those references have to be renamed too. Nothing observable changes. The same pass also fixes the `firstEnIndex` spelling, the stale "H()" comments and the hard-coded colour id. Compiling is the real check.